The payment data manager is hard to work with and is missing operations the pay screens need. Several of its event streams have vague names such as "holder" or "map", so it is unclear which login, sign-in or payment event each one carries. Screens also have no single place to do the following: learn whether bank registration is currently blocked, fetch the registrable banks, log out and clear this device's pay data, track the daily SMS code limit, or pass on a pay completion that arrives by deep link. The manager should cover these and name its streams by what they mean.

Right now the manager exposes subjects like `loginSubject`, `holderSubject`, `holderEventSubject`, `holderUpdateSubject` and `mapSubject`, and nothing about them says what they carry. From their producers, the login one carries the change-account flag from LoginResultHandler. The two holder subjects fed by TaskCompleteHandler are Firebase phone sign-in success and a rejected SMS code. The update one is signalled by LoginPresenter once the session chain starts. The map is the pay data Flutter hands over. I'll rename each after its meaning and add a short comment naming the producer. I'll also tighten the map to `Map<String, Any?>`, because its keys are strings like deviceId and isUQPayEnabled. In the same spirit, `updatePayStatus` becomes `saveProvisionState`, and DeviceIdRequestMapper's method reference has to follow.

The registration block already lives in `blockRegistrationTimeSubject`, which is seeded from "block_registration_time" in shared preferences. Nothing turns it into a yes/no that a screen can bind to, though. The error reporter also has to know the block when a bank registration fails, and it now has a `registrationBlockedUntil` field for that. My plan is to subscribe to the subject in the constructor and copy every value into `paymentCallback.registrationBlockedUntil`. Because it is a BehaviorSubject, the stored value arrives at once. I still need to check that `paymentCallback` is assigned before that line runs. For screens, I'll derive `registrationBlocked` with `switchMap`. When the release time is in the future, it emits true and then false after a timer for the remaining milliseconds. Otherwise it emits just false. `switchMap` matters here: a new block time must cancel the old timer, or a stale false could arrive while a fresh block is running. Writing the block goes through RegistrationBlockUpdater, which now implements RxJava's `Action`. Mode 0 stores the time, and the second instance probably publishes it through `onNext`, so the value is persisted before subscribers see it.

`fetchBanks` calls `spaApi.getBanks` with the region code and locale and passes the result to BanksSuccessHandler, which now pushes onto `resultSubject`. A failure is logged and still reaches the caller. On an auth error it goes through `handleAuthErrorCompletable` and retries once with `retry = false`, so a persistent auth failure cannot loop.

For logout I want the device withdrawal attempted. Its failure must not stop the local cleanup, so `deleteDeviceWithdrawal(true).onErrorComplete()` is followed by `clearPaymentData`. That runs `resetPaymentState` and then clears the deactivation state and the "migration_eligibility" answer. The SMS helpers wrap the "sms_authentication_remaining_count" and "sms_authentication_block_date" preferences. Decrementing writes the current count minus one, and resetting removes the key so the default count applies again. The smaller helpers cover the other gaps. `clearDesignatedCard` resets the default card. `emitMoveToResultDetailEvent` pushes a triple onto `paymentMethodSubject`. `requestWithPaymentToken` sends a deep-linked completion down `payCompletionSubject`, the same path a push takes.

Every user of the renamed subjects and of `updatePayStatus` has to be updated, including LoginPresenter, LoginResultHandler and TaskCompleteHandler. Callers that cast the old `Map<*, *>` will need a look.

Tests should pin down several behaviours. `registrationBlocked` emits true and then false once a future block runs out, and only false for a past time. Putting a new time restarts the countdown. The reporter's field follows each stored time. Logout clears local data even when withdrawal fails. `fetchBanks` publishes the bank list and retries only once on an auth error. The SMS count goes down by one per send and comes back after a reset.